The fake backend the tests run against seeds user IDs of the form 100000/100001, so the home screen shows "ID: G100001". We want the seeded users to carry five-digit IDs (G10000, G10001, …) instead, and every test that expects an ID updated to match. The login page image link the backend hands out should also point to an image that this test server serves itself, under its own images/ path.

HomeTest currently waits for the account ID view to read "ID: G100001", then clicks it. It checks that the clipboard holds "G100001" and that the toast says "G100001 ID Copyed". The same six-digit IDs show up across the suite: the receiver in SendcoinTest, the deposit target in DepositActivityTest, the referral code in RegstitionTest, and the home screen in MainActivityTest. Once the seed data (data.json, going by the SendcoinTest comment) uses five-digit IDs, all of those expectations have to move together, or the suite breaks in several places at once. In this test, the visible text, the clipboard text and the toast text must all carry the same new ID, because the copy flow derives all three from one value.

For the links test, HomeTest already checks that loginpage_image from get_links.php is stored under "linl1". Equality alone would still pass if the link pointed somewhere outside the test server, and that would probably make image loading depend on the network. So I assert that the URL starts with server.url() + "images/", with a message saying the landing image lives on this machine. This needs assertTrue imported. The tests should pin down the exact five-digit ID in all three places, plus the prefix of the image link.